Several places that drive the login page under Robolectric each keep their own copy of the same two helpers: one finds a view by type and visible text, the other draws the page to a PNG. The copies have already drifted. One finder ignores visibility and can match hidden views. One saver never creates the output folder. The example run can still fail when the page cannot be drawn. I want one shared way to find views and snapshot the page, used everywhere, so tests and the example all behave the same.

The example class has a private `find` that walks the view tree. It skips anything not `View.VISIBLE` and returns the first view of the wanted type whose text contains the given string. It also has a private `save` that creates the parent folder, draws the decor view into an ARGB_8888 bitmap and writes a PNG to target/example/auth-page.png. Only the file write sits inside its try. If `Bitmap.createBitmap` fails, for example on a zero-sized root, the exception escapes and ends the example run. The service test has its own `find` with no visibility check, and its own `save` that does no `mkdirs`. The plugin test has a third `find`.

`Host` is already the shared test helper, so I'm moving one `find` and one `save(View, File)` into it. I'm keeping the visibility check, because a hidden "返回" or checkbox should never be clicked. That makes the service test stricter. Its lookups should still match, but that needs a run to confirm.

`save` in `Host` creates the parent folder and lets `IOException` propagate. A test should fail loudly when it can't write. The example should only report the problem and carry on, so in `tap` I wrap the call in a try that catches `Exception`. That try now also covers bitmap creation, which fixes the early exit. The messages stay as they were: "  saved the auth page to target/example/auth-page.png" on success and "  could not save the auth page: " plus the exception on failure. Each tap case calls `Host.find`, and the Bitmap, Canvas, ViewGroup and FileOutputStream imports go away.

`find` can still return null, and the taps call `performClick` on the result directly. A missing view therefore still throws a NullPointerException, just as before. Both output paths have a parent, so `getParentFile()` is non-null there. The plugin test's image check leaned on its old `find`, so it needs its own lookup of visible image resources. For tests, I want to pin down that the logo and back images are both present, that ticking the checkbox found through `Host.find` lets login answer, and that the page PNG gets written.